The download button's click handler fetches the wallpaper through cryptic, single-letter Glide calls and writes directly into the request's internal fields. This is hard to read and breaks when the library changes. It should load the image through Glide's normal public API, with the same behaviour.

Today onClick makes the dialog non-cancelable, then builds a request with com.bumptech.glide.b_2.e(context).i(). It assigns request.H to the URL, sets request.J to true, and passes a WallpaperTarget to request.t(). The names are unclear. The two field writes probably set the model and mark it as set, which is what load() does. Poking fields skips any checks load() performs. The rest of the app is also moving to Glide.with(...), so this handler should match.

I'll use Glide.with(context).asBitmap(), typed as RequestBuilder<Bitmap>, then call load(imageUrl) and into() with the same WallpaperTarget. load() returns a builder, so I reassign it rather than rely on it changing the request in place. WallpaperTarget probably has to accept a Bitmap resource, so its type still needs a look. The dialog must stay non-cancelable until the target finishes. A test should check that the URL reaches the target and that the wallpaper is set with the dialog dismissed afterwards.